The loan screen's data layer (the view model, the API class and the Retrofit service in `com.rallaria`) is typed against a reactive type called `ab` from package `b.a`. That name says nothing and does not fit the rest of the code. It also imports `BaseInfoBean` and `NewApiSignBean` from `com.soldatra.bean.api`, which is probably no longer where the screen's callers and beans expect them. The module should expose its network calls as standard RxJava 2 observables and use the beans from their current packages. That keeps the loan flow building and lets callers subscribe without any translation.

`RallaRiaViewModel` is a thin pass-through. Each method takes a `LoanApi` plus the request inputs and returns whatever `LoanApi` hands back. `LoanApi` in turn asks `HelpHttpManager` for a `LoanService` and calls the matching Retrofit method. All three layers declare the result as `ab<T>`. That covers loan status, contract, to-confirm (POST and GET), bind cards, H5 bind, sign, confirm, open account, VIP reward, privacy protocol and the SMS code. The name `ab` is unclear. Nothing else in the module can reason about it as the stream type it clearly acts as.

The need is twofold. The return type should be `io.reactivex.Observable`, so that the screen and anything else holding these calls can use the ordinary RxJava 2 operators and schedulers. Separately, two beans are imported from `com.soldatra.bean.api` but now need to come from `com.dorlaro.pendingrepayment.bean` (for `BaseInfoBean`) and `com.velrirex.daidai.bean.api` (for `NewApiSignBean`). `ApiAuth`, `CardsBean` and `PrivacyBean` stay where they are. If only one layer changed, the types would stop lining up and the code would not compile, so the view model, `LoanApi`, `LoanService` and the activity all move together.

I could convert at the edge, keeping the service as is and adapting in the view model. But that would leave the unclear type at the Retrofit boundary and add wrapping code to a class whose only job is forwarding. I could also pick `Single`, since each call yields one response. That would change the shape of every caller's subscription, though, and the service interface is the natural place to decide that. Here I only want `Observable` throughout with the method signatures otherwise untouched. So I swap the import and the declared types and leave argument lists and order alone.

The parameter orders are inconsistent, and they must be preserved exactly. `getContract` takes the map before `backend_id`, while `toConfirmLoan` and `sendVcode` take `backend_id` first. `toConfirmLoan` uses `HashMap<String, Integer>` rather than strings. `getVipReward` takes no id. `getPrivacyProtocol` passes `product_id` then `scene` as two path segments. `LoanApi.getVip` has no forwarder in the view model, and I keep it that way. Retrofit also has to produce `io.reactivex.Observable` from its call adapter. I still need to check that the adapter registered in `HelpHttpManager` is the RxJava 2 one, or every call will fail when the service method is invoked.

The activity needs matching updates. It imports the two beans from their new packages. Its EventBus calls become `EventBus.getDefault().register(this)` in `initViews` and `unregister(this)` in `onDestroy`. `KeyboardListener` and `SoftInputChecker` give way to `KeyboardUtils`. Wherever the activity used keyboard listening or the soft-input check, those calls probably need a look too. Other users of these beans or of `ab` elsewhere in the project also need checking.

A test should mock `LoanApi` and assert that each view model method returns the very `Observable` the API returns. It should check that arguments arrive in the right order, especially map versus `backend_id` across `getContract`, `toConfirmLoan` and `sendVcode`, and `product_id` versus `scene`. A service-level test against a mock server could confirm that the paths and form fields are unchanged and that the RxJava 2 adapter emits the parsed beans.